The overlap render-data builder spells out every bundle key as a string literal ("OVERLAP_POSITION", "BUNDLE_FOLD_OVERLAP_SPLIT_%d" and the rest) and hard-codes six as the number of split sub-bundles. The renderer that reads these bundles repeats the same literals and the same six. A typo or a changed count on either side would quietly leave a missing bundle or array. The builder also casts half-edge endpoints to OriVertex when they already have that type. Keys and the split count should each be defined once and shared, and the needless casts should go, with behaviour unchanged.

Right now GLDataFmOverlap builds its data in six sub-bundles. The blank split and the filled split each loop i from 0 to 5 and format "BUNDLE_FOLD_OVERLAP_SPLIT_%d" for the key. Each sub-bundle holds eight arrays under string-literal keys, front and *_REVERSE, always passed through RenderKey.key. GLCompositePolygonShadow reads the same data using its own copies of those literals and its own arrays of length 6. Nothing links the two sides except that the strings and numbers happen to agree. A missing key is a real failure: the comment there says Bundle.getBundle returns null and the loops would then throw.

My fix is to give each name one home. The key strings become constants on RenderKey, including the split format string, and the count becomes GLUtil.MAX_FACE_SETS. Both the producer and the consumer will refer to these. I prefer this to a private constant in GLDataFmOverlap because the consumer sits in a different class and needs the same values. Leaving the literals in place and relying on comments is exactly the fragility I want to get rid of. GLUtil already looks like the place for render-size limits, since GLDataLinesWidth is moving its 10922 and 6 to MAX_LINES_PER_SET and MAX_LINE_SETS there. The face-set count fits next to those.

The constant values have to match the current literals exactly, or keys written under the old names and read under the new ones stop matching. The split format constant must keep its %d so String.format with Locale.US gives the same _0 to _5 names. MAX_FACE_SETS has to stay six. The comments describe six groups (M/V/F/B/M&F/M&B), and GLCompositePolygonShadow sizes glFaces from it. The range split i*N/MAX_FACE_SETS to (i+1)*N/MAX_FACE_SETS is the same integer arithmetic as before. It stays contiguous, covers every face, gives empty ranges when N is below the count, and still needs facesBack to have at least N entries. The short draw-order limit of 32767 points per sub-bundle is not affected, because I'm not changing how many faces fall into each range.

The casts are a separate cleanup in the same file. OriHalfEdge extends Segment<OriVertex>, so he.start and he.end are already typed as OriVertex. The ((OriVertex) ...) wrappers around valueAfterFold do nothing. I'll remove them in the fill loops, in the edge-quad loops of the shadow and no-shadow paths, and in the last_angle setup. Once they are gone the OriVertex import in this file is unused, so it goes and the GLUtil import comes in. OriHalfEdge's own equals and hashCode contain the same redundant casts, and I'll tidy those to match.

Other files need the same treatment so nothing is left on literals. That covers GLCompositePolygonShadow, the xray/cross data builder and its two renderers (BUNDLE_FOLD_XRAY_CROSS), and GLRendererFoldCpOverlap (BUNDLE_FOLD_OVERLAP). Wherever those outer bundles are written probably also needs to switch to the constants, and I still have to check for any other reader of these keys.

For tests, I want to pin down three things. First, getRenderDataBundleBlankSplit yields exactly MAX_FACE_SETS sub-bundles, each with all eight arrays present and empty. Second, for N=10 the filled split produces face ranges 0,1,3,5,6,8,10 and every face lands in exactly one sub-bundle. Third, a round trip: every key GLCompositePolygonShadow asks for exists in what GLDataFmOverlap produced, in both normal and reverse modes. Keeping the rendered output the same as before is the real acceptance check.